The gold-price and shop-price fragments wrap their Retrofit calls in a Thread that is never actually started on its own. The enqueue just runs inline. This adds confusing, pointless code. The requests should be issued plainly and behave exactly as they do today.

In TodayGoldtradersFragment the getGoldToday call is enqueued inside a lambda handed to new Thread, and then thread.run() is called. run() is not start(), so the lambda executes synchronously on the calling thread, which is probably the main thread. The Thread object is never used as a thread at all. Retrofit's enqueue is already asynchronous. It does the network work on its own executor and delivers onResponse and onFailure through its callback executor, which on Android is normally the main thread. So the wrapper adds nothing and misleads readers into thinking a background thread is involved.

Switching to start() would be worse. It would only move a non-blocking enqueue onto a throwaway thread. The fix is to call call.enqueue directly. Callback behaviour stays as it is: success updates the view, while error responses and failures are only logged, so the shimmer keeps running. TodayShopFragment's startCallShop has the same pattern and gets the same cleanup. A test should confirm that each fragment still issues exactly one request and updates its view on a successful response.